The zero-argument callback type used throughout the UI layer has an unreadable name, `qj1`. It appears in the usage section's empty action and its daily/weekly/monthly chip clicks, in player error banners, in the subscription card and in speed-test buttons. Anyone reading a composable signature cannot tell that the parameter is just a click or dismiss handler. The type should carry a descriptive name everywhere it is used, so that callback parameters and casts read clearly. Behaviour must stay exactly the same.

In UsageSectionContent, the `emptyAction` field and the matching constructor parameter are typed as `qj1`. The three period chips ("يومي", "أسبوعي", "شهري") each build or reuse a `StateActions` instance through `composer.L()` and `composer.i0`, then cast it to `qj1` before passing it to `Dimens.ActionButton`. The cast is needed because the remembered value comes back as `Object`. So `qj1` is simply the no-argument action type, and its name tells a reader nothing.

I'm renaming that type to `DismissAction` rather than adding a wrapper or a second interface. A wrapper would mean allocating adapters at every call site. It would also break the instance identity that remembered values rely on. A pure rename keeps the `StateActions(periodState, otherState, n)` objects flowing straight through. The name fits the common uses, such as `onDismiss` in `PlayerUi.ErrorBanner` and `PlayerOverlay`. It is a bit narrow for retry, renew and period clicks, but a single consistent name is still better than the current one. The cast targets in this class change along with the field and constructor types. The `variant` parameter, the chip labels, the `n32.a` comparisons against "daily"/"weekly"/"monthly", and the `composer.p(true)` that closes the chip row all stay untouched.

The rename has to reach every file that uses the type. That includes ViewFactoryLambda's tab callbacks, `ForwardingLookup.d`, `NetworkStatusScreen.render`, `WifiSignalContent`, `SpeedTestContent`, and `PlayerUi`'s ErrorBanner, PlayerOverlay and StreamPlayer. Any class that currently implements `qj1`, probably including `StateActions` and similar lambda holders, also needs a look, since a missed one would fail to compile. A test should confirm that tapping each period chip still updates the period state. It should also confirm that the empty action still fires when the entries list is empty.